The Actor class no longer builds against the rest of the game. It still calls canvas statics, methods and sprite-base methods by names that the canvas and SceneActor no longer have. So the hero, the scripted timelines, choice dialogs and the minigame actors can't run at all. Actor needs to compile against the current canvas and sprite player, and every behaviour must stay as it is: the same tables read, the same keys tested, the same flags set. Because this is only a build fix, it should introduce no gameplay change.

Actor reaches into QuakeCanvas for nearly everything: the scene bytes and per-actor offsets, the animation definitions and their images, the frame and clip box tables, the trigger groups, key state, the choice dialog and several global switches. It also leans on its base class for the current sequence and for whether that sequence has ended. The names it uses are actorOffsets, animDefs, animCache, animBounds, isKeyPressed, spawnIds, triggerFlags, triggersActive, showChoice, helpActive, choiceShown and inputLocked, plus getFacing() and isAtTarget() on the base. They no longer match what those classes declare.

The canvas now declares triggerBlobs, sceneLoaded, animImages and animations, and its former spare fields are now activeGroup, triggerIndex, triggerPending and runAllTriggers. Its scene reset now writes actors[i].index. SceneActor exposes getState(), which returns the current sequence, and isFinished(), which is true once the sequence has played its last step. Actor's own fields already line up: index and the trigger fields it writes are the names the canvas now has. The broken part is every read that goes the other way. The AnimationData bit field that Actor tests with masks 2 and 4 is probably called flags now, and I need to confirm that before building.

I could put the old names back as aliases on the canvas or the base class. That would leave two names for one thing and invite drift, and the canvas's minigame code already calls getState(), isFinished() and drawSprite(). So I'll point each use in Actor at the name that now exists: actorData, animations, animImages, animBoxes, pressed, scriptStarts, triggerBlobs, sceneLoaded, showChoices, helpVisible, choiceOpen and moving. The calls to getFacing() become getState(). That fits, because every use compares against or offsets a sequence number. Examples are the stand/walk switch, the state 2 and 3 targetIndex checks, the five-bytes-per-sequence stats lookup and the reload test after super.setSequence(). The comments that mention getFacing() or triggerFlags get reworded to the new names so they stay true.

Some mappings deserve care. sceneLoaded is the flag Actor sets when a state-0 timeline starts and clears when triggerIndex reaches the group's triggerX count. update() also uses it to let only state-0 actors run, so the name reads oddly for that job, and I'll check how the canvas itself treats it. In the same way, moving now gates the hero's input in state 4, and I'll check that the canvas sets it where input should be locked. isAtTarget() maps to isFinished(), which ends engagement in state 5 and sends sequences 4 to 7 back to 0 to 3. The key masks (0x90, 0x40, 260, 2056, 513, 1026) and the attribute bits stay exactly as they are.

Other files don't need changes for this beyond what already happened. Still, every other class that used the old canvas names probably needs the same pass, and I'll grep for them.

A test should first confirm the class compiles. Then it should pin down behaviour. In state 4, key 260 sets direction 0, and with no key held the direction is kept. With helpVisible set, update() returns early. While sceneLoaded is set, a non-zero-state actor does nothing. In loadFrameStats, sequence 3 reads stats bytes 15 to 19. A placed sprite gets -1 in every link slot, so getLinked() returns null. Finally, running a state-0 timeline to the end clears sceneLoaded and runAllTriggers and sets flag 8.